The list adapters misspell their row holder class as "ViewHoder", and the address adapter also names its local variable "hoder". The spelling should be corrected to the usual view-holder naming so the code reads cleanly and is easy to search, with list behaviour left unchanged.

In the pay result adapter, getView declares a ViewHoder, builds one when the recycled view is null, stores it with setTag, and otherwise casts getTag back to ViewHoder. The inner class and its constructor use the same misspelling. The address adapter has the same class name and also calls its local variable hoder. The misspelling is purely cosmetic, but it makes the standard holder pattern harder to spot and to search for.

I'll rename the inner class and its constructor to ViewHolder in both adapters, updating the declaration, the constructor call and the getTag cast. In the address adapter I'll also rename hoder to holder wherever it is used. Each inner class is package-private and is only reached through getView, so the rename should stay inside these files, though I still need to search the project for any other reference to ViewHoder. Field names, layouts and view IDs stay the same. No new test is needed beyond checking that both lists still render and recycle rows correctly.